A cycle that is fully under water keeps sinking slowly, exactly as it does when only its own block is water. It should instead drift upward when there is water above it, so a submerged cycle rises toward the surface rather than settling on the bottom. The underwater dismount behaviour, where the rider is put off after thirty ticks under water, must keep working.

Today the movement physics give the same small downward step, -0.005 in y after one tick at speed 1.5, whether the block above the cycle is air or water. Only the cycle's own block seems to matter. I want a submerged cycle to get a small upward push instead, +0.005 in that same case. The case with water at the cycle and air above should still give -0.005, and the flowing-water case should stay at -0.0007. I would base the change on the block above being water rather than on the cycle's own block. Otherwise a cycle sitting at the surface would bob upward out of the water, which is not what I want.

The rise has a knock-on effect on the ServerJobsTest water tests. They fill water from y=1 to y=3, so a cycle that now floats upward could leave that shallow pool and stop counting as under water before the thirty-tick dismount fires. I would raise the fill to y=10 so the rider stays submerged for the whole run. With that deeper column, the dismount test can wait 30 ticks instead of 60. riderIsPutOffAfterThirtyTicksUnderWater still checks that the rider is on at 28 ticks and off at 30. The movement test should fix the sign flip exactly while leaving the other surface cases unchanged.